The boolean Retrofit callback used for the change-mobile OTP send/resend request is called BooleanResponseCallbackSecond. The name says nothing about its purpose and suggests a duplicate. It should get a name that says what it handles, so readers of ChangeMobileViewModel can tell which callback wraps the OTP reply.

Today ChangeMobileViewModel builds a map with resetFlag and resendFlag and enqueues settingsApi.settingsApi.sendResendOtp(map). The reply goes to a BooleanResponseCallbackSecond built from settingsApi and the ResultCallback. That class implements Callback<ApiResponse<Boolean>>. Its doc says transport failures go to a helper and non-2xx codes go to onHttpError. The "Second" suffix is unclear and hides that this callback serves the OTP call. I'll rename the class to ChangeMobileOtpBooleanCallback, together with its constructor, and leave its fields and constructor parameters alone. I could instead merge it into some other boolean callback, but that changes behaviour. A pure rename does not.

In this view model only the import and the enqueue line change, and the constructor arguments stay the same. Other references to the old name probably exist elsewhere and still need a look so the build compiles. Behaviour should not change. A test should check that sendResendOtp still passes a true or false result and HTTP errors on to the ResultCallback exactly as before.